The purchase order add/edit screen crashes when it loads an existing order whose response has no fees or no construct (contract) entries. It should still open and show the rest of the order, simply with those sections empty.

When the order data arrives, the loading code hands purchaseModel.getData().getFees() and getConstructs() straight to feesList.addAll and constructList.addAll. If the backend leaves either field out, or sends it as null, addAll gets null and throws a NullPointerException. The screen then dies before the loop over constructList ever runs. Wrapping each call in a null check fixes this at its source. When the value is missing, the list keeps whatever it already held, probably empty, and the later loop over constructList just runs zero times. Defaulting to empty inside the model getters would cover every caller, but it touches shared code. The local guard is the smaller change.

getFields() is called the same way and probably needs the same look. I'm not guarding it now, since the missing-data cases in the task are fees and constructs. A test should load an order with null fees, then null constructs, and check that the screen renders with those lists empty. It should also check that loaded constructs still get flag 2.